The speech-edit delegate callbacks in the lab detail screens take placeholder parameter names like arg0, arg1 and s, plus the misspelled msessage in one screen. Readers cannot tell what each callback receives without looking elsewhere. The parameters should carry meaningful names that say what they hold, consistently across the lab activities, so the callbacks are self-explanatory when someone later fills them in.

LabsDetailActivity overrides several speech-edit delegate methods: selectDictationField, audioRouteChangedTo, canceledDownloadFor, executedEditingCommand, newSessionId, onProcessingStarted and onProcessingFinished. All of them have empty bodies and use generic names such as arg0 and arg1. Nothing is wrong at runtime. The problem is readability. A String arg0 on canceledDownloadFor says nothing, and the sibling activities use different placeholders for the same method, such as s or controlId. I will use descriptive names: domain, audioDestination, recognizer, command and description, sessionId, and specializedEditingControl for the View callbacks. This only renames parameters, so signatures, overrides and behaviour stay the same and no caller changes.

Renaming just this file would leave the inconsistency in place. So I will apply the same names in LabsDetailAllSlidingActivity and LabApplyToAllActivity. In LabApplyToAllActivity I will also fix the msessage typo in onError2 to message. The bodies never read the renamed parameters, so nothing inside them needs adjusting. I should still check that the final modifiers stay where they are. No new test is needed. A compile confirms the @Override methods still match the interface.